When a GET through RetryGetInterceptor gets a non-2xx response and is retried, the earlier response is dropped without being closed. That leaks its body and connection on every retry. Responses from failed attempts should be released, and only the final result should reach the caller.

Right now the loop makes up to three attempts and stops once isSuccessful is true. Each new proceed call overwrites the response variable, so a 4xx or 5xx response from an earlier attempt is simply lost while its body is still open. That probably ties up a pooled connection per retry. The fix is to close any response that is still held at the start of the next iteration and reset the variable to null. Closing it right after the isSuccessful check would be awkward, because the last attempt's response has to stay open to be returned. Closing it lazily, only when another attempt is about to start, handles that naturally.

Resetting to null has a consequence. If the last attempt throws after an earlier one returned a non-2xx response, response is now null once the loop ends. So the final unguarded realChain.proceed runs and its exception reaches the caller, where before the earlier open response would have been returned. I'll update both comments to describe this. Tests should cover three consecutive 500s: the first two bodies are closed and the third is returned unclosed. They should also cover a 500 followed by exceptions, which should close the 500 and make the extra call. Finally, an immediate 2xx should pass through untouched.